South Africa is currently identified in the app by the code SA, which is the ISO code for Saudi Arabia, not South Africa (ZA). Anything that uses the code as a real ISO region, such as phone number formatting, can therefore treat South African users as Saudi. South Africa should be identified as ZA everywhere, while its country name, medical-aid wording, flag, currency, phone prefix and support email stay the same.

This file maps a CountryCode to string resources. The SA branch returns South African wording: country_sa for the name, medical_aid_number, scheme, medical_aid_card and add_medical_aid_card. Every other code falls through to the US-style insurance strings. The problem is the constant itself. Elsewhere PhoneConverter passes countryCode.name as the region to PhoneNumberUtils, so a South African number would be checked against Saudi Arabia's rules. The active-countries fallback also already refers to CountryCode.ZA. I am renaming the enum constant to ZA rather than translating SA to "ZA" at each place that needs an ISO code, because the enum name is used directly as the region and a per-call mapping would be easy to miss.

The rename has to reach every when over CountryCode: this file, and the extensions for phoneCode, shortNameRes, currency, flagRes, supportEmail and addressConfiguration. flagRes and supportEmail have no else branch, so they need the ZA case to still compile. I am keeping resource ids like country_sa and ic_flag_sa as they are, to avoid churn in the resources. Tests should pin down that ZA resolves to the medical-aid strings, that US and NA still get the insurance strings, and that ZA gives +27 and ZAR.